The call-transfer screen has its own copy of the new-call screen's number entry: the same back button, the same comma-separated parsing on the core thread, the same "invalid number" toast and the same one-or-several branching. Any fix to how the new-call screen reads typed addresses has to be made twice, and the two screens can drift apart. The transfer screen should share the new-call screen's input behaviour. It should still use its own layout, transfer to a single typed address and go back, and offer several addresses in the transfer number picker rather than the calling one.

Today TransferCallFragment is a plain Fragment. It inflates call_transfer_fragment into an ad4 binding, wires the back button to popBackStack and wires number_action to onNumbers. It also dismisses a held dialog in onDestroyView. onNumbers splits the text on commas and calls interpretUrl on the core thread for each entry. Back on the main thread, no address gives the start_chat_invalid_number_toast. One address is passed to CompatHolder.onItemClicked and the screen pops. Several open CompletionCallback kind 13. NewCallFragment runs the same loop, with the same empty and single cases, except that one address is called through c.o with 14 and several go to CompletionCallback kind 12. The duplication is nearly line for line.

I want TransferCallFragment to extend NewCallFragment and differ only where the behaviour really differs. That means three points of variation in NewCallFragment. The first is the layout passed to BindingInflater, which replaces the hard-coded start_call_fragment. The second is what happens with a single address, which by default posts the c.o call on the core thread as now. The third is what happens with several, which by default opens picker kind 12. The transfer subclass overrides these to use call_transfer_fragment, to do onItemClicked plus popBackStack, and to open kind 13. I prefer overridable methods to passing a mode flag or arguments into NewCallFragment. A flag would spread transfer-specific branches through the calling screen. Small hooks keep each screen's behaviour in its own class, and the empty-input toast stays shared.

After this, the transfer screen relies on NewCallFragment for view wiring and cleanup. Its own onViewCreated and onDestroyView go away, along with the dialog and binding fields and the imports they used. I still need to confirm that NewCallFragment's view setup finds its views in call_transfer_fragment. The back button, number_input and number_action, plus anything else it looks up by id, must exist in both layouts, or a lookup fails at runtime. The binding type NewCallFragment declares also needs a look. The transfer layout used to be inflated into ad4, and whatever BindingInflater returns for it has to fit that field. I should check that NewCallFragment dismisses any dialog on destroy the way the transfer screen did.

On edge cases, the single-address path in the transfer screen still runs on the main thread, as before. The calling default keeps posting to the core thread, so the c.o call doesn't move off the core thread. Entries that interpretUrl rejects are skipped in both screens, so "a, bad, b" offers two addresses.

A test should pin down three cases on each screen. Empty or invalid input shows the toast. One address calls on the new-call screen but transfers and pops on the transfer screen. Several addresses open picker kind 12 on the new-call screen and kind 13 on the transfer screen.